The tests drive Better Combat's client ATTACK_HIT event by passing the player, hand, targets and cursor straight to `invoke`. That no longer fits how the event is invoked. They should fire the hook the way Better Combat itself does, so the hitbox melee-hook tests keep compiling and stay meaningful.

Today the `hit` helper in the melee-hook test and the no-hook check in the mod test call `BetterCombatClientEvents.ATTACK_HIT.invoke` with four positional arguments: the client player, an `AttackHand` built from `WeaponAttributes(3.0)`, the client-side entity list and null. That matches an event whose invoke takes the listener arguments directly. The event object is probably now a publisher that takes a consumer and hands it each registered listener, whose method is `onPlayerAttackStart`. I'll have to confirm that in the other changed files. So the call sites need to pass a lambda, `l -> l.onPlayerAttackStart(...)`, with the same four arguments.

The arguments stay identical, so the tests still check the same things. `hit` returns how many packets `DoxHitboxNetwork.CHANNEL.handled` gained. The mod test still asserts the count does not change before any kinetic gun has fired. I'm keeping the entity lookup through `m_6815_` on the client level so targets stay client-side instances. Any other test or production code that calls `invoke` this way probably needs the same update.